The preference helper's read methods carry a stray "2" in their names (getInt2, getLong2, getBoolean2, getString2), while the matching write methods such as putBoolean have no suffix. The numbered names suggest a second, different variant, so readers stop to ask whether a plain version exists or behaves differently. The read methods should be named getInt, getLong, getBoolean and getString, so each pairs cleanly with its put counterpart. Every caller across the app, including the city data manager, the city selection and welcome screens, the subscribers and the utility class, has to keep compiling and reading the same keys with the same defaults.

Right now the utility class exposes its readers with a trailing "2": getInt2 returns the stored int or 0, getLong2 returns the long or 0L, getBoolean2 returns the value or false, and getString2 returns the string, with an empty string when the key is missing. In this file those readers pull the district "version" int, the "optionsVersion" string and the cached "cityInfo" string that getCityName, getCityLatLng and getCityCode split on "!@#date:" before parsing. The suffix carries no meaning and makes the readers look unlike the put methods they pair with.

I am going to rename the readers themselves rather than add unsuffixed wrappers that delegate to the old names. Two names for one read would keep the confusion alive and leave later code free to pick either. Before renaming I need to check that PreferenceUtils has no existing getInt, getLong, getBoolean or getString with the same (Context, String) signature. Such a method would clash, or it would have different defaults that callers would pick up without noticing. That still needs a look at the rest of the class.

Because the old names go away, every call site has to move in the same change or the build breaks. Here that means fetchDistricts, the search-options request and the three cityInfo lookups. Elsewhere it means DistrictMenu, SelectCityActivity, WelcomeActivity, AppUtils, OptionsSubscriber, CityListSubscriber, and probably further callers I should find by searching the whole project for the suffixed names. The method bodies, preference file, keys and defaults stay the same. Behaviour should therefore be identical, including the TextUtils.isEmpty checks that fall back to "0", and getCityName and getCityCode still doing nothing to guard against a missing cityInfo.

For tests, a round trip through each put/get pair should pin down that a stored value reads back and that each missing-key default is unchanged. That means 0 for int, 0L for long, false for boolean and an empty string for string. The empty-string case matters most, since callers call equals on the result and split it directly.